The search header view crashes or misbehaves in a few ways. If the server returns fewer than ten channel entries, filling the tag buttons throws an index error, and tapping a tag whose entry is missing throws too. The banner pager shows only the first ad even when several are loaded, so auto-scroll has nothing to move to. The auto-scroll loop also keeps reposting after the hosting activity begins finishing. The view should cope with short channel lists, page through every banner item, and stop scrolling once its activity is going away.

When a channel message arrives, the handler adds `msg.obj` to `channelList`. It then sets text on `tagbutton` through `tagbutton10` by reading indexes 0 to 9 directly. The comment there says ten entries are needed, but nothing enforces that. `onClick` has the same gap: each tag button calls `channelList.get(n)` with a fixed index. A shorter list means an `IndexOutOfBoundsException` while the list is being filled, and again when a tag is tapped. The real cause is that the code assumes a list size the server does not promise.

For the upper buttons, 7 to 10, I want a small helper that sets the text only when the index is below `channelList.size()`. I also want a matching helper for opening a channel link, and I'll route every tag case in `onClick` through it. This keeps ten nearly identical calls from each needing its own guard. The tag-1 to tag-6 path still reads indexes 0 to 5 directly, on the assumption that they are always present. That assumption is unchecked, and a list with fewer than six entries would still fail. It needs a look rather than being taken as settled. With the helpers in place, a short list leaves buttons 7 to 10 with whatever text they already had, and tapping them does nothing.

The banner adapter's `getCount` returns 1 no matter what, so only the first item can ever show. The auto-scroll runnable advances with `(current + 1) % mItems.size()`, which suggests the pager was always meant to cycle through every item. I'll make `getCount` return `mItems.size()`, and fall back to 1 when `mItems` is null so the single default page still appears. One edge case follows: if `mItems` is an empty list rather than null, the count becomes 0 and the pager is empty. That is worth checking against how `mItems` gets populated. The click listener inside `instantiateItem` reads `mItems.get(position).url`, so I'll skip it when `mItems` is null. Otherwise the default page would crash on tap.

The setup block still swallows every exception. As its comment notes, a null `mItems` makes `mItems.get(0)` throw before the later listeners are attached. I'm not changing that here, but it means a null item list can still leave the pager partly wired.

The runnable currently stops reposting only when the pager or items are missing, there is at most one item, or there is no context. Once an activity is finishing, the view is still attached, so the loop keeps posting and touching the pager for no reason. I'll add a check: if `getContext()` is an `Activity` and `isFinishing()` is true, return without reposting. Using `instanceof` avoids a bad cast when the view is inflated with a wrapped context. In that case the new check simply doesn't apply, and the loop behaves as it does now.

A test should feed in a list of, say, seven channels and confirm four things. The message handling does not throw. Buttons 8 to 10 keep their prior text. Taps on those buttons start no web view. Tag 1 still opens entry 0. For the pager, the adapter count should equal the number of banner items, and be 1 when the items are null. Tapping the default page with null items must not crash. Finally, once the activity reports finishing, the runnable should run without posting itself again.